The user details screen lists a user's devices, which are the child keys under the user's node in the database. However, the code still calls these things "courses": the ListView field is coursesLV and the backing list is coursesArrayList. These names look left over from an example and make the screen harder to read and maintain. Please rename them so they describe devices. Also remove the unneeded String cast where the clicked item is passed to the device view. The screen must behave exactly as it does now. The layout ID can stay as it is.

This activity holds a ListView and an ArrayList<String> named coursesLV and coursesArrayList. In initializeListView it builds an ArrayAdapter<String> on that list and points userref at users/<mobile> using the text in the mobile number field. It attaches a child listener that adds snapshot keys to the list in onChildAdded and removes them in onChildRemoved. A click on an item opens userview and passes "mobileno" and "mobileid". The entries are device identifiers under the user, so the word "courses" is misleading. It probably came from a sample and should go.

I plan to rename the two fields to devicesLV and devicesArrayList and update every use. That covers onCreate, the adapter constructor, the item click listener, the child add and remove callbacks, the final setAdapter call, and the reset in the search button's click handler. I will keep findViewById(R.id.idLVCourses) unchanged. Renaming the layout ID would also mean editing the XML, which is outside the scope of a field rename. That naming inconsistency can be fixed separately.

The cast (String) adapter.getItem(position) is redundant. The adapter is declared as ArrayAdapter<String>, so getItem already returns String, and putExtra resolves to the same String overload without the cast. I will drop it. The extra keys "mobileno" and "mobileid" stay as they are, because userview probably reads them by those names. This is a pure rename inside one class. As far as I know the fields are private or package-private, but I should quickly check that no other class touches coursesArrayList before renaming it. Nothing in the listener logic changes.

There is no new behaviour to test, so a check only needs to confirm nothing regressed. After entering a mobile number and pressing the show-all button, the list should fill with that user's device keys. Tapping an entry should open userview with the same mobileno and mobileid extras as before. A removed child should still disappear from the list. I should also run a compile to catch any reference I missed.